The repository layer returns two reactive types, `l_2` and `t_2` from the `g3` package. Their names are unclear, and they expose operators only through cryptic short methods such as `m()` and `g(...)`. Callers, including a new data manager and tests, cannot use ordinary RxJava operations such as `blockingFirst`, `blockingGet` or `test()` on these results. The repository and its interface should return RxJava `Flowable` for the observed queries and `Single` for the one-time loads. Behaviour must stay the same, so the code becomes readable and can be tested against an in-memory database.

The repository methods work as follows today:
- The `observe*` methods and `findProgram` return a `t_2`, passed straight through from the DAO.
- `loadChannelOnce` and `loadEpisodeOnce` take the matching observe query and call `m()` on it to get an `l_2`.
- `isProgramListEmpty` loads all programs and calls `g(...)` with a lambda that wraps `list.isEmpty()` in `l_2.just`.

What `m()` and `g()` do can only be read off their use. `m()` turns a continuous stream into a one-shot result. `g()` is a flat-map into another single value. Nobody reading the code, or writing a test, can tell that without digging.

The DAO calls are probably already Room's RxJava return types. If so, the unclear types add nothing. I want the signatures to say `Flowable` where a query keeps emitting on table changes, and `Single` where the caller wants exactly one answer. I will keep the raw, ungenericised types as they are now. Adding generics would ripple into every caller and DAO, and that is a separate job.

For the one-shot loads, the natural replacement for `m()` is `firstOrError()`. It keeps the `Single` contract, so callers still get exactly one value or an error. `firstElement()` would give a `Maybe` instead, which changes what callers must handle. `blockingFirst` would also be wrong inside the repository, because it forces a thread.

The existing comments are worth keeping:
- Both loads read the same row that the observer serves.
- The episode load is keyed by both the schedule id and the episode id.

For `isProgramListEmpty`, `flatMap` into `Single.just(list.isEmpty())` mirrors the current `g(...)` call exactly. A plain `map` would also work. I'll stay with the flat-map form so the behaviour is unchanged.

The `Repository` interface has to change together with this file. Its imports move from `g3` to `io.reactivex`, and every declaration switches to `Flowable` or `Single`: the observe methods, `findProgram`, `isProgramListEmpty` and the two load-once methods. Anything else implementing or consuming the interface needs a look. The data manager that wraps this repository is the main one, since it is being written against the RxJava types.

Edge cases I want covered:
- `isProgramListEmpty` must be true on a fresh database and false once even one program row exists.
- `loadEpisodeOnce` with a schedule id that doesn't match must surface as an error on the `Single`, not hang or emit a default. Which exception type comes out depends on how the DAO's stream behaves with no row. The test should pin the exact error type it sees, probably `NullPointerException`.
- Saving the same data twice must not duplicate channels.

The test should build an in-memory Room database under Robolectric with main-thread queries allowed, and create the repository through its factory. It then exercises each method through `blockingFirst`, `blockingGet` and `test()`:
- counts from `observeChannels`, `observeEpisodes` and `observeEpisodeList`
- the first program's `categoryId`
- `findProgram` and `observeProgram` returning the right name and stream count
- an updated episode cover read back through `loadEpisodeOnce`
- the error case for a missing episode